Several hand-written lambda and helper classes still use opaque parameter names like p1, p2, p and i. In RunFileSearchLambda.invoke, readers cannot tell at a glance which argument is the coroutine scope and which is the continuation. Give these parameters descriptive names so the code reads clearly, with behaviour left exactly as it is.

RunFileSearchLambda.invoke takes a CoroutineScope and a Continuation<Unit>, but they are named p1 and p2. It passes both to create, casts the result back to RunFileSearchLambda, and calls invokeSuspend with Result.success(Unit). The names carry no meaning. They also hide that the second argument is the completion continuation, the same role create's own completion parameter plays. Renaming them to scope and completion lines up with create and makes the forwarding obvious.

This is a rename only. The body, the cast, the override signature and the types stay the same. Kotlin warns when an override's parameter names differ from the supertype's, but that only matters for named-argument calls. Callers of these function types pass arguments by position, so nothing breaks. The same cleanup applies to StartSearchLambda, NullLambda, ItemIterationLambda and the offset helpers in RenderNodeHelper, so they stay consistent. No new test is needed. Existing search tests should still pass unchanged, which shows behaviour is preserved.